The media grid's cell holder still binds through the old generic-less holder base and an item binding type that no longer matches the `item_sys_media` layout its adapter inflates. The media list should compile against the typed recycler base and bind each cell to that layout's binding class, so cells render correctly.

Today `MediaItemViewHolder` extends the raw `WrappedItemViewHolder`. Its lazy binding calls `DataBindingUtil.bind<ItemMediaBinding>` from the `databinding` package. The adapter inflates `R.layout.item_sys_media`, and the lazy binding throws `IllegalArgumentException` when the bind call returns null because the view has no data binding layout. The recycler base classes are becoming generic over the item type. `MediaListAdapter` is moving to `BaseListAdapter<MediaItem>`, and `MediaViewHolder` to `WrappedItemViewHolder<SysAlbumItem>`. So this holder has to declare `WrappedItemViewHolder<MediaItem>`, and its binding has to be `ItemSysMediaBinding` from the `mediabinding` package.

I keep the lazy-bind approach and the exception message, and change only the type parameter and the binding class. I also update the KDoc so it names the new binding. The bind-item override, which sits below this part of the file, probably has to take an `ItemWrapper<MediaItem>` instead of casting `Any`, and that still needs a look. A test should check that a view inflated from `item_sys_media` binds without throwing and that the cell receives the wrapped `MediaItem`.